The messages-tab test for the "+" menu only checks that 发起群聊 and 发消息 each launch the person picker with the right title. It never proves that sending a message to a friend works from start to finish. A broken friend list, a dead row tap, or a chat that opens with the wrong partner would all still pass. The test should follow the real path a user takes: "+", 发消息, 我的好友, tap 李四. It should then confirm that the chat that opens is with lisi, meaning uid 1002 and name 李四.

Today `plusMenuOpensThePersonPicker` logs in as zhangsan, does the IM login as 1001, and opens `MainTabActivity` on the message tab. It then clicks `btnRight` twice, once for `tv_menu_group_chat` and once for `tv_menu_message`. Each time it only reads the next started Intent and checks that it targets `SelPersonActivity` and carries the expected "title" extra. The test stops at the Intent, so nothing past the picker's launch is covered. The friend list, the row tap, and the chat with the chosen person are all untested.

The chat test support already walks this kind of flow for group creation. `makeGroup` taps "+", then 发起群聊, then 我的好友, ticks friends and taps 完成. I want the same thing for 发消息. I'll add a `messageTo(app, main, friend)` helper next to `makeGroup` that taps "+", then 发消息, then 我的好友, waits for the friend row, and taps it. It then checks that the picker finishes and returns the `ChattingActivity` that opens from the friends screen once its input field exists. I'm putting it in the shared helper rather than inlining it in this test because the person-detail test also needs to reach a one-to-one chat with lisi. That test will use `messageTo` together with a `groupFromPicker` helper split out of `makeGroup`.

In this file, the old test becomes `sendMessagePicksAFriendAndOpensTheChat`. It gets a fresh app, opens the messages tab via `ChatTestSupport.messagesTab(app)`, calls `messageTo` with "李四", and asserts on `chat.contactInfo`: uid "1002" and name "李四". Those assertions pin down what matters, which is that the chat is addressed to the person tapped and not just that some chat opened. The login and IM setup move into the support code, so the direct `loginAs`/`imLogin` calls go away here. I should still confirm that `messagesTab` does that setup. The explicit check of the 发起群聊 menu item also leaves this test. `makeGroup` still taps that item, so it stays covered wherever that helper is used.

The `View`, `R`, and `SelPersonActivity` imports become unused and go, and I'll update the class comment to describe the new C3 flow. The asynchronous loading of the friend list is handled by `settle` waiting for the row to appear, which avoids a flaky tap on an empty list.